The image picker is launched with a hard-coded request code of 188. The activity-result handlers that read the picked images also switch on a bare 188. This magic number is easy to mistype and hard to trace. Launch and handling should share one named code from the picker library so they cannot drift apart.

Right now JumpActivityUtils starts PictureSelector in two places with forResult(188). One is the general picker path that may turn off compression. The other is the crop-configured path with rotate, scale and drag disabled. On the receiving side, ReimburseLogicModel and DtLogicModel each match `case 188`. Nothing ties those literals together, so changing one site would quietly break result delivery. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that constant everywhere instead of defining a local one. That keeps us aligned with the library's own convention.

It is a compile-time constant, so it still works as a switch case label. I'm assuming it equals 188, which would mean behaviour doesn't change. That is worth confirming against the library version we build with. Each file needs the PictureConfig import. I should also grep for any other forResult(188) or `case 188` so no caller or handler is left on the literal. A quick check should confirm that picked images still reach obtainMultipleResult in both handlers.